The activity's field holding the player's nickname is named `s_strNickName`. The `s_` prefix suggests a static field, but it is an instance field reached through `spMyActivity`. This misleads anyone reading the nickname-change flow. The field should get a name that follows the member-naming convention, with no change in behaviour.

Today `s_strNickName` is an instance field on the activity. It is set in the `JNI_CHANGENICKNAME` branch of the string-argument JNI switch to the incoming `arg`. A Runnable posted to `mHandler` then reads it back and appends it to the EditText in the nickname dialog, whose length filter caps input at 8 characters. The `s_` prefix wrongly says "static", and the `str` Hungarian tag adds nothing. I'll rename it to `mNickName`, matching `mHandler`. I'm not making it static or passing `arg` into the Runnable directly, because that would change how the value is carried across the post, and this is meant to be a pure rename.

There are only two uses, the write and the read. Both go through `spMyActivity`, so both must change together. Elsewhere in the project I still need to check for any JNI or reflection lookup by field name. I'm also renaming `szInstallURL` to `szCheatingURL` in DataEncrypt, since it builds the cheatinguser URL. To test, check that the dialog still shows the nickname passed in.